Four test classes each carry their own helper for simulating a pull-to-refresh gesture, and the copies disagree on coordinates, timing and dispatch path. We want one shared, realistic pull gesture in the common test base so every pull-list test drives the lists the same way a finger would.

Today BuyListsTest, ReplyChatTest, MineListsTest and DealersTest each simulate a pull in their own way. BuyListsTest jumps from y 10 to 400 in a single move. MineListsTest reuses one timestamp for every event. DealersTest calls onTouchEvent directly, skipping dispatch. ReplyChatTest's pullDown is the most finger-like of the four: a down at 50, then moves through 60, 150, 300 and 450, each 20 ms apart, then an up at 450 at 200 ms, all sent through dispatchTouchEvent. Each copy works only as well as its list's pull logic happens to tolerate, and the duplication is noise. I'll lift the ReplyChatTest sequence into Moto8Test as a protected static pull(View), next to footer, and drop the four local copies along with their SystemClock and MotionEvent imports.

The shared helper won't call setSelection(0), because that is ListView-specific and pull takes any View. ReplyChatTest therefore has to scroll to the top and idle the looper itself before pulling. DealersTest's helper also asserted the refresh start and end, so it becomes refresh(lv), a wrapper around pull that keeps those checks. Its header text should still read "正在刷新..." and then return to "下拉刷新", which the existing assertions already pin down. Since MineListsTest and BuyListsTest now get the gentler multi-step gesture, they probably need a run to confirm their lists still trigger a refresh.